The home screen fragment is hard to read and maintain. Several types and helpers are written with full package paths even though they are imported or could be. A list is created only to be thrown away on the next line. The method signature of onCreateView is split over stray blank lines. The "no push category" value is written as a bare "-1" string instead of coming from the push cid cache itself. Please tidy this fragment without changing its behaviour, so that the push-state reset uses one shared definition that other code can rely on.

The fragment works, but it carries a lot of noise. CustomTabLayout is already imported, yet the field declaration and the getCustomTabLayout override spell out its full package path. The stat call in onSearchClick and onFootClick goes through com.xckj.stat.sdk.b.i by full name, even though that class is already imported as i. DensityUtil is reached by full path in the scroll offset calculation. The push branch builds todayClassifyList as a new ArrayList and then overwrites it straight away with IndexHomePresenter.todayClassifyList. So the ArrayList is pure waste, and once it goes, the java.util.ArrayList import has no other use. onCreateView's parameter list is also broken across a blank line for no reason.

The change that is more than cosmetic is in onDestroyView. There PushCidCache.setPushCid("-1") hard-codes the sentinel that means "no pending push". Whatever reads the cid and compares it presumably has its own copy of that literal. If one side ever drifts, push handling breaks silently. I want the sentinel defined once on PushCidCache as a constant and used here. That means PushCidCache itself has to change, and I still need to find every other place that writes or compares against "-1" for the push cid and point those at the same constant. The constant must keep the value "-1", so anything already stored or compared keeps working. The comment above the call still describes the value as "-1", which stays accurate as long as the constant holds that string.

For the names, I go with plain imports and simple names rather than keeping the full paths. The imports for CustomTabLayout and i already exist, so the full paths add nothing. Adding an import for DensityUtil is the normal way this codebase reaches its utilities, as LogUtil shows. The stat class's one-letter name i is unclear, and I leave it as is, since renaming or wrapping it is outside this cleanup.

Using the bare name i carries one risk. In Java, a variable or field named i that is in scope wins over a type named i. Before relying on i.a(...), I need to confirm that the fragment, and the classes it inherits from, declares no field called i. onSearchClick and onFootClick have no such local. If there were a field, the call would try to use the variable and either fail to compile or bind wrongly. I should also check that no other DensityUtil is imported or nested that could clash.

Behaviour should stay the same everywhere else. The push branch still reads IndexHomePresenter.todayClassifyList and calls size() on it, exactly as before. If that static list can be null, it would fail now just as it did earlier, and this cleanup neither fixes nor changes that. The scroll offset is still the negation of dp2px(28.0), and pushOpen is still cleared after the cid reset.

There is little new logic to test, so the tests should lock in the things that must not drift. The new PushCidCache constant should equal "-1". After onDestroyView runs, the stored push cid should equal that constant and pushOpen should be false. The code that consumes the push cid should treat the constant as "no push", so a test should store it and check that no category switch happens. Beyond that, a clean compile and the existing home screen behaviour for search, browse history and tab scrolling are the real checks for the renamed references.